Images requested while the background loader is just finishing its queue sometimes never arrive: the request stays queued, no worker picks it up, and the callback never fires. The in-memory bitmap cache is also read and written from both the caller's thread and the worker with no coordination. Every queued request should be delivered, however requests and the worker's finish line up.

Today `LoaderThread.run` loops while `queue.size() > 0`, taking requests with `queue.remove(0)` under a lock on the runnable itself, and simply exits once the queue looks empty. `loadDrawable` is not synchronized at all. It probably appends to the queue and starts `thread` only when the worker does not look alive. That leaves a window. The worker sees an empty queue and is about to return, and a caller then adds a request and decides the worker is still running. The request is stranded until some later call happens to start a worker. The lock on `this` inside `run` does nothing here because callers never take it.

I want the "queue is empty, so exit" decision and the "enqueue and maybe start" decision to exclude each other. So `loadDrawable` becomes synchronized on the loader, and the worker takes each request, or sees the queue empty, inside `synchronized (BitmapLoader.this)`. When it finds the queue empty, it puts a fresh `new Thread(loader)` into `thread` before returning. A finished thread cannot be restarted, so the next call gets an unstarted one. I need to check that `loadDrawable` actually starts `thread` in that state. Decoding stays outside the loader lock so callers are not blocked while it runs.

`MemoryBitmapCache`'s `get`, `put` and `contains` also become synchronized, since the worker writes to the map while callers read it. `get` can still return null for a cleared soft reference, and `loadDrawable` already checks for that. A test should fire requests in bursts timed against the worker draining its queue and assert that every callback is delivered.